On the second-hand car publish screen, tapping the video button the first time opens nothing. Only a second tap shows the picker. After a clip is trimmed, its cover frame is also dropped. Sellers should be able to attach a trimmed video on the first try and have it published with the post.

In the click handler for R.id.video, the first tap builds a SelectVideoDialog but only the else branch calls show(). So the first tap creates the dialog and nothing appears, and the picker only opens on the second tap. The fix is to create the dialog lazily and then call show() unconditionally. I'm not moving the construction into onCreate, because building it lazily stays cheap and the null check already handles reuse. In the result handling after trimming, the LocalMedia gets its path from the "video_key" extra, but the "video_face" extra the trim screen returns is ignored.

I'll store "video_face" as the compress path. That path is probably where the cover is read when the grid or upload needs a thumbnail, and that still needs a check. The selection is a fresh list, so the grid still holds just this one video. The test should open the dialog with a single click on video and choose select. It should pick and trim a clip, set a cover, and publish. Then it should check that the first datafile served matches the clip's bytes exactly.